When the backend reports that a merchant's store is suspended, the app has no shared place to respond, so the user gets no explanation. The application should handle a suspended store by showing the user a clear suspension message.

Code that depends only on AbstractApplication today can ask it to clear the session, open URI streams, or log out. It has no hook for the case where the store itself turns out to be suspended. The response to a suspension probably gets detected deep in networking or sync code that has no Activity to show anything in. So I want an abstract handleStoreSuspended() on AbstractApplication. EcwidApplication then decides what it means in the UI. Right now that is showing a message through its existing showMessage. I keep the text in a StoreSuspensionNotifier object rather than hard-coding it, so other screens can reuse it.

I am not adding a default body. Making the method abstract forces every subclass to choose a behaviour. The catch is that anonymous subclasses break until they implement it, such as the one in StorageTest, which gets a no-op. Callers that detect suspension still need a look. A test should check that the handler shows the notifier's message and does not sign the user out.